Changing the nickname from the settings screen does not work. The name update is sent to the feedback endpoint, not to the endpoint that sets the nickname, so the user's name never changes on the server. The update should reach the nickname endpoint and report success or failure correctly.

Right now `updateName` in `SettingModel` calls `Api.getDefault(1).feedback(token, name)`. That posts the new name as if it were a feedback message, and the caller gets a `BaseRespose<String>` back. The real nickname call, `setNickName`, probably returns `Response<BaseRespose<User>>`. So switching the endpoint also means changing the types in the `RxFunc` mapping. I want to keep the model's public signature as `Observable<BaseRespose<String>>` so the contract, presenter and view don't have to change. To do that, I null-check the parsed `BaseRespose<User>` with `RxBaseRespose.checkNull`, then build a new `BaseRespose<String>` from its `code` and `errmsg`.

The constructor taking code and errmsg may need to be added to `BaseRespose`, and the `setNickName` declaration in the API service still needs a look. The returned `User` data is dropped for now. A test should check that the nickname endpoint is the one hit, and that code and errmsg carry through for both success and error responses.